The conversation list can be updated from a background thread when a conversation-changed event arrives. Other changes to the list happen on the main thread. This risks a race or a crash with the adapter. Handle these updates on the main thread so the latest conversation reliably moves to the top.

Right now onConversationChanged is subscribed with ThreadMode.BACKGROUND. When the event is posted from the main thread, it runs off the main thread. There it loops over mConversations, removes any entry with the same id, and inserts the table at index 0. The list's other changes happen on the main thread, probably alongside an adapter that reads it there. So this handler mutates shared state from another thread. That is unsynchronized, and it probably means any UI refresh after it runs off the UI thread too.

The simplest fix is ThreadMode.MAIN. EventBus then delivers on the main thread whatever thread posts the event, and the list has only one writer. Wrapping the body in runOnUiThread or adding a lock would also work, but it would duplicate what the annotation already does. I also update the Javadoc to match. A test should post a ConversationTable from both a background thread and the main thread. It should check that the handler runs on the main thread, that an existing id ends up once at index 0, and that an unknown id is simply added at the top.